The Hong Kong stock profiles classes sit in a package named `hkprofiles`, while the wanted name is `hkProfiles`. The package declarations and the imports of the data and request classes in this activity need to move to `hkProfiles`. Otherwise they no longer match the rest of the module and the build breaks.

This activity declares itself in `com.tencent.portfolio.stockdetails.hkprofiles`. It imports `ShareHolderDetailData` and `ShareHolderDetailStock` from the `data` subpackage and `ProfilesRequestCallCenter` from the `request` subpackage, all under the lowercase path. The whole group of profiles classes is being renamed to `hkProfiles`, including the `data` and `request` subpackages and siblings such as `HKStockHoldingJgItem` and `ShareHolderStatisticsActivity`. Once that happens, the old package line and the three imports would point at packages that no longer exist.

The fix here is mechanical. I change the package line and the three imports. Nothing else in this file depends on the package name, so the other imports stay as they are. Some filesystems ignore case, so the directories themselves probably need a case-only rename that git actually records. I also still need to check manifest entries, layouts and reflection strings that use the fully qualified class names. A clean compile and a launch of the details screen should show that nothing still points at the old path.